Several test classes in the forum app's Robolectric suite keep their own copies of the same small helpers. One gets the ListView inside a pull-to-refresh view, one counts list rows below the pull header, and one waits for the next started screen using an array as a holder. The copies are drifting apart. MainListTest even uses the name `rows` for a method that returns an adapter. Move this plumbing to the shared test base so every test reads the same way and a fix lands once. Test behaviour and assertions must stay unchanged.

PeopleTest has private `list(View, int)`, which casts the view to PullToRefreshListView and returns `getRefreshableView()`, and private `rows(ListView)`, which is `getCount()` minus `getHeaderViewsCount()`. SearchTest and MessagesTest carry near-identical copies, and SearchTest's version takes an Activity instead of a View. When the private-chat button opens a screen, PeopleTest waits with `waitUntil("chat opened", () -> (opened[0] = nextStarted()) != null)` and stores the intent in a one-element array so the lambda can assign it. SettingsTest does the same for the installer intent. ForumTest's `follow()` already does the wait the right way: it peeks with `peekNextStartedActivity()` and only then consumes the intent with `nextStarted()`.

I'll pull `follow()`'s wait-then-take logic out into a protected `awaitStarted()` on ForumTest that returns the intent without launching it, and have `follow()` call it. Peeking inside the wait, rather than consuming inside the lambda, avoids the array holder. The conditional assignment also goes away. `list` and `rows` move to ForumTest as protected statics with the View signature. Activity callers in SearchTest then pass `getWindow().getDecorView()`, so I don't need an Activity overload.

After that, PeopleTest drops its copies and the PullToRefreshListView import, and uses `awaitStarted()` for the chat intent. The ChatActivity class check, `message_user_id` "2", and the dialog_id match stay exactly as they are. MainListTest's private `rows` returns an adapter and would clash in meaning with the inherited helper, so it gets renamed to `posts`. Passing tests should be the check: the same assertions still hold.